Tapping a beginner growth-goal task of trigger type CLOUD_ASSESS on the home screen has no test. A user who taps that task should land on the cloud assessment page, because that is where the AI psychological assessment is done. This behaviour needs a regression test.

MainTest already drives the app through TestApp. It starts the app signed in with canned responses keyed by method and path, acts on taps, and asserts the route. Other tasks and rewards have tests, such as claiming level rewards from the profile, but the CLOUD_ASSESS trigger type does not. Its stubbed jumpLink points at /pages/deepAssessment/cloudInfo/cloudInfo, while the expected destination is pages/deepAssessment/cloudAssessment/cloudAssessment. That mismatch is the interesting edge. The app probably maps this trigger type to the assessment page itself instead of following the info link, and the test should pin that down. I still need to check the handler code to confirm it.

I'll stub GET/client/client/activity/clientPage with a single record, id 3003, status 0, showArea DAILY. Then I tap 星空 and 成长目标, wait for loading, tap #home-beginner-task-btn-3003, wait again, and compare TestApp.route() to the expected route, passing app.screen() as the failure message. The fixed waits follow the pattern used for async loading, and this needs no other file changes.